The start run under Robolectric is supposed to launch the program the way Android would, but it apparently brings up the tests' TestApp instead of the program's own Application named in the manifest. The run should start the real application so the screens it prints and saves match what users get.

StartRun runs under RobolectricTestRunner with native graphics. Its javadoc claims Robolectric creates the Application named in the manifest. There is probably a project-wide test configuration that sets TestApp as the application, which overrides the manifest. If so, the start command runs with a stripped-down test application and never does the program's real startup, so the screens it captures may differ from a real launch. Rather than changing the shared configuration and disturbing the other tests that rely on TestApp, I want to override it only for this class. So I annotate StartRun with @Config(application = App.class) and correct the javadoc to say which application is created and that it is not TestApp.

Other config values, such as the SDK level, probably still come from the shared configuration. That needs a check to confirm nothing else conflicts with the real App. A test should pin down that the application under StartRun is an instance of App and not TestApp.